The order-list screen, wodedingdan_Activity, wraps its findViewById lookups for the tab label in explicit (TextView) casts. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The cleanup across the project's tab and search screens should remove that noise without changing what any tab looks like or how it behaves.

In wodedingdan_Activity, getTabView inflates R.layout.tab_item and finds R.id.tab_item_textview with a cast to TextView. updateTabTextView does the same lookup in both the selected and the unselected branch. Both branches set the typeface and text. The selected branch also uses color #190014 and 14sp. The cast is there because findViewById used to return a plain View. The generic version infers the type from the assignment target, so the cast does nothing here.

I'm only dropping the casts. The inferred type and the runtime behaviour stay the same. If the id ever pointed at something other than a TextView, the ClassCastException still happens at assignment, exactly as before. The null check on getCustomView stays. The same edit applies to the sibling activities that build tabs and search inputs the same way. In the review screen, the chained Button cast only feeds setOnClickListener, so it can go too, and the now-unused Button import goes with it. This needs no new test. A compile that comes out clean, plus a quick look that tab styling on select and unselect still works, is enough.